The add-friend buttons in the users list do not reliably light up for people who have already been added. The adapter holds the added set as numeric ids, but the ids it compares against have to match the form the rest of the app uses for user ids. The users list should mark a row as added exactly when that user has been added, and it should work the same way as the friend-requests list.

UsersAdapter keeps mAddedFriendIds as a long[]. setAddedFriendIds takes a long[], and getView activates add_friend_view through CCArrayUtils.contains(mAddedFriendIds, item.getId()). The interface method in IUsersAdapter has the same signature, and FriendRequestsListAdapter implements it too. That adapter is moving to a String[] of user ids, and it will compare against the requesting user's id rather than the request's own id. To match it, I am changing both the field and setAddedFriendIds to String[], and calling ArrayUtils.contains in place of the CCArrayUtils helper. I am leaving item.getId() as the lookup key, since each row here already is a User. That assumes User.getId() returns a String, which I still need to confirm, along with whether ArrayUtils has a String-array contains.

The IUsersAdapter declaration has to change to String[] in step with this, and every caller that builds the added-ids array has to pass user id strings. Converting inside the adapter would only hide a mismatch, so I am not doing that. The null behaviour stays as it is: null hides every button, and notifyDataSetChanged rebinds the rows. A test should set a String[] containing one user's id and check that only that row is activated. It should also check that null hides the button on every row.